Two bugs on the main screen. On the 色卡 list, pulling down gets stuck in the refreshing state, so pulling up no longer loads more. On the 解码 page, the clothing-category list sometimes doesn't get its data. Pull-down should simply spring back, and the 解码 list should always be filled.

In MainActivity, SekaListRefreshListener.onRefresh does nothing. PullToRefreshLayout probably stays in its refreshing state until refreshFinish is called, so the gesture never ends and the load-more path is blocked. Pull-down is meant to be a no-op, so I'll call pullToRefreshLayout.refreshFinish(0) at once rather than add a real reload. The same empty onRefresh sits in MainCenterTabAdapter's SekaGridRefreshListener and in PinpaiDetailActivity, and both need the same one-line fix.

In the 解码 data handler, the ListView is looked up with the activity's findViewById(R.id.main_jiema_list). That list lives inside a ViewPager page, so the activity-level lookup can probably miss it. I'll look it up from listViews.get(2) instead; index 2 matches the 解码 tab. Tests should check two things: after a pull-down the layout returns to normal and pull-up still loads the next page, and the 解码 list has the returned categories.